On the activity detail page for a call for papers, a user who taps to join before the detail has loaded hits a null detail, so joining only works after loading finishes. Tapping "check prizes" that early has the same problem. The copied share link also uses a hard-coded host instead of the app's configured environment. Joining should work straight away, the prize button should do nothing until there is data, and the copied link should follow the current environment.

The join handler builds the JoinAcActivity intent from details.getAcid(), and a comment there admits that joining works only after the detail loads. Before then details is null and the tap crashes. The activity already has acid, the id it was opened with, which is also what the copy-link case uses. So I pass acid directly and the join path no longer needs details at all. The prize click handler reads the prize list from details to build the AwardsActivity intent and has the same timing hole. There the data really is needed, so making it wait would mean disabling the view and re-enabling it later. A plain early return when details is null is simpler: the tap does nothing until the data is there. The copy case concatenates a fixed share host. I switch it to UrlAddress.PHP_BASE_V2_URL plus the path and need to import that class. This assumes the constant ends with a slash, which I still have to check.

The test should open the detail for an event, wait for its description, and then check three things: the prize tap starts the awards screen, joining passes the right acid, and the copied text starts with the configured base URL. That last check shows the link now follows whatever server the test environment points at.